The version checks in ScreenMain compare Build.VERSION.SDK_INT against bare numbers (18 and 23), which makes the intent hard to read. Other screens do the same with version numbers, camera facing values, flash modes and layout rule values. The checks should read as named Android versions, with no change in behaviour.

In ScreenMain the startup code turns on detectFileUriExposure on the StrictMode builder when SDK_INT is at least 18. It returns early, before the permission work, when SDK_INT is below 23. onRequestPermissionsResult only handles results when SDK_INT is at least 23 and grantResults holds more than one entry. The numbers are correct, but a reader has to know that 18 is Jelly Bean MR2 and 23 is Marshmallow. That matters here because the comment about permissions being granted at install time below API 23 depends on it. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M. These are compile-time constants with the same values, so every comparison stays exactly as before, including the >= and < bounds and the grantResults length check.

WorkDisp and StoreDisp get the same change to their StrictMode checks, using fully qualified android.os.Build. The camera, flash, SharedPreferences mode and RelativeLayout rule literals elsewhere are replaced with their named constants in the same pass. No new test is needed. At most, the build should pass and behaviour should stay the same on devices just above and below API 23.